Collecting phone info for the SDK fails when the game does not hold the read-phone-state permission: reading the IMEI throws a SecurityException, so the whole phone-info report is lost. It should instead report that no IMEI is available and still return the other device details. The report should also include the Android system version, which is collected but currently not sent.

Today PhoneInfo.getImei calls TelephonyManager.getDeviceId() directly. Without read-phone-state access that call throws a SecurityException. Nothing in getImei catches it, so the exception reaches HISDKGetPhoneUtils.getPhoneInfo and no JSON comes back for anyone. I plan to catch the SecurityException inside getImei and return null. That fixes every caller of getImei, not just getPhoneInfo. The alternative is an explicit permission check before the call, but catching also covers devices and versions where the rule is enforced differently. getPhoneInfo probably already turns a null IMEI into "no_imei", which is the value the test expects. I still need to confirm that, and check that other callers of getImei handle null. While I am in getPhoneInfo, I will also put systemVersion into the JSON next to the other fields, since it is already computed there.

The test in JobsTest uses Robolectric's ShadowTelephonyManager. First it sets a device id and asserts that the "imei" field carries that exact value, so the normal path stays covered. Then it revokes read-phone-state permission and asserts that getPhoneInfo still returns JSON, with "imei" equal to "no_imei".